The app runner that drives the real app from a list of steps can only click, long-click, type, page, pick a list item, answer a dialog, go back, wait, or call the operator. It cannot make real touch gestures. So it cannot exercise anything that reacts to the finger itself, such as a tap routed through touch handling, press and hold, or dragging a list row to reorder it.

Id lookup also goes wrong when an old dialog or popup lingers, or when the screen behind shares an id. The runner then acts on the wrong view.

I want steps for a real tap (on a view or a list item), a press-and-hold, and a drag of a list item by a pixel offset. Ids should resolve to whatever is actually showing on top.

The step loop splits each step into a verb and an argument, and then finds a view only for click, long, type, page and item. It acts on that view through performClick, item, or the latest dialog's buttons. Nothing ever sends a MotionEvent. Any behaviour in the app that hangs off onTouchEvent, gesture detectors, long-press timers or ItemTouchHelper-style drags cannot be reached from a run. I want three new verbs. The first is tap, as tap:id or tap:id=n, which taps a view or item n of a RecyclerView. The second is press:id, for press and hold. The third is drag:list=n,dx,dy, which holds item n and moves it by dx,dy pixels. The docs at the top of the class and the verb whitelist used before calling find both need to list them.

All three verbs share one shape: put a finger down, hold for some time, optionally move, then lift. One helper can cover them, taking a hold time and an offset. A tap uses no hold and no movement. Press and drag hold for 700 ms, which is longer than the usual long-press timeout, so the platform's long-press path fires. For a list item, I resolve the item view through findViewHolderForAdapterPosition. This assumes the row is laid out; if it is not, this throws, which is fine for a scripted run. The finger position is the view's centre in window coordinates. I dispatch to the decor view rather than to the view itself, so the event goes through the full parent chain, intercepts included, the way a real finger's would. A drag moves in ten steps with a 50 ms settle between them, so that drag helpers see incremental motion.

There are two Robolectric details to handle. First, drag helpers often rely on draw passes and choreographer frames, so after each event I draw the decor into a throwaway bitmap. Second, a drag's auto-scroll re-posts itself every frame and can spin forever inside a single idle. I pause ShadowChoreographer for the length of the gesture and unpause it after the final 300 ms settle. If something throws mid-gesture, the choreographer stays paused. That is acceptable because a failed step ends the run anyway.

The lookup order in find also needs to change. Right now it checks the activity first, then the latest dialog, then the latest popup. It never checks whether the dialog or popup is still showing. An id that exists both behind and in a popup resolves to the screen's view, and a dismissed dialog can still answer. Instead I check a showing popup first, then a showing dialog, then the activity. That matches what is actually on top, which is what a user would touch. The "no view" error stays the same.

There is a small placement problem. The existing gallery Javadoc sits directly above the spot where the new helpers go, so I need to be careful not to leave it orphaned above gesture.

Alongside this, the fragment that posts a reply has to tolerate a post whose discussions list is null. Also, MyCommCircleActivity should show the empty text only when nothing at all is loaded, not whenever a later page comes back empty. To pin this down, a test should make a real tap and a real drag on the circle list, reply to a post that has no comments, and load past the last page, then check that the rows and the empty text behave as expected.